UserInfoHelper returns the logged-in user under four interchangeable getter names, and callers across the chat module use whichever one they like. It also returns the chat module's own UserInfoBean instead of the app's. The helper should expose a single accessor returning the app-wide bean, so the user model and the way it is read stay consistent.

Right now getUserInfo parses the "common_shared" preference under KEY_USER into jiguang.chat.model.UserInfoBean. getCurrentUser, getLoginUser and getCurrentUserInfo all just delegate to it. Because of these aliases, callers drift: SwitchKidActivity uses getLoginUser, AnnouncementOfStatisticsActivity and TransmitMsgByOrganizationalStructureActivity use getCurrentUser, and PunchingItemProvider uses getCurrentUserInfo. I'm keeping getUserInfo because its name matches the stored key and its documentation. I'm dropping the three aliases rather than deprecating them, since every caller I know of can be switched in the same change.

I'm also switching the bean to com.ixsara.educationfuture.bean.UserInfoBean. That means each caller's field or local type must be the app bean too, and getUserId and any other accessors they use still need a check against that class. JSON written in the old shape still has to parse into the new bean. A test should store a user JSON under KEY_USER and assert that getUserInfo returns the expected id, and that it returns null when nothing is stored.